The editor mode callback still reads an unclear toolbar field, `v`, and calls an unclear listener method, `d(true)`. Nobody can tell what it checks or what it tells the listener. It should use meaningful names so the focus-notification path can be read and maintained, with behaviour unchanged.

In `setUuid` I check whether the result string equals "true" via `StringUtils3.a`, and whether the toolbar fragment's `v` flag is false. If both hold, mode 1 falls through to the editor state query. Modes 0 and 3 call `d(true)` on the editor listener, when there is one, and return. Every other mode returns. The flag probably marks an active recording, and the listener call reports that the editor gained focus. So I am reading `recording` and calling `onEditorFocusChanged(true)` instead. This is part of a wider renaming pass across the editor callbacks, for example where `EditorUploadCallback` now calls `onRecordStateChanged`.

The branch structure, the mode checks and the null check on the listener stay exactly as they are. Only names change. The toolbar fragment's field and the listener interface have to be renamed to match, and every other user of `v` and `d` still needs a look. A test should confirm that modes 0 and 3 notify with `true` exactly once, mode 1 still queries, and other modes stop.